The news section no longer builds. The news list screen and the news detail screen are out of step with the components they use. Base fragment, endless scroll listener, category filter button, adapter, spacing decoration, view binding, detail activity launcher, detail view model and share helpers all have different names and signatures than these screens expect. The news detail view model is also not registered for injection. I want the list and detail screens wired to the current APIs so the section works again: category filtering with an "all" entry, paged loading, opening a news item, and sharing it.

The list fragment currently calls APIs that no longer match what it depends on. It imports the base fragment from `contactus`, the scroll listener from `scroll`, and `NewsDetailActivity`. It seeds and refreshes the filter through `categoryButton.setLabel`. It builds `NewsAdapter` with `onItemClick` and `onRetryClick`. It passes `verticalSpace` to `SpacingItemDecoration`. It reads `categoryType.categoryId` and calls `viewModel.loadNews`. The view model now exposes `retrieveNews` and `retrieveNewsCategories` as public functions. The binding class now has `filterError`, `filterErrorTryAgain`, `categoryButton` and `rcvNews`, which are the names the fragment already uses. So the remaining mismatches are in the fragment's own calls.

I am fixing the imports with aliases rather than renaming every use. `NewsDetailActivity2` is imported as `NewsDetailActivity`, and `app.presentation.widgets2.EndlessScrollListener` as `EndlessRecyclerScrollListener`. The body can then stay as it is, and the rest of the changes are argument names, method names, a property name and a type argument. `BaseFragment` simply moves to `base.BaseFragment`. For the call sites I follow the current parameter names. The adapter takes `onClick` and `onRetryClickListener`. The detail launcher takes `id`, `title`, `image`, `contentUrl` and `ixraDor`. The decoration takes `bottom`. The category button takes `setCategories`.

The pagination guard compares `viewModel.newsLiveData.value` against a fresh `UiState.Processing()`. In a `!=` comparison there is nothing to infer the type argument from, so I am spelling it out as `UiState.Processing<PagedList<News>>()`. This guard only works if `Processing` has value equality. It probably does, but I still need to check that, because otherwise repeated scroll callbacks would queue duplicate loads.

The category id 0 convention has to survive the rename. The fragment seeds the button with a single `CategoryType(0L, null, ...)` "all" entry. On selection, id 0 maps to `retrieveNews(null)`, and any other id passes the category through. The check moves from `categoryId` to `id`, and the comparison against `0L` stays exact. `retrieveNews` sets `_newsState` synchronously, so it has to be called on the main thread. The selection callback is probably there, but I should confirm that.

Several other parts change alongside this. `NewsDetailViewModel` now types its share result as `Response2<Any?>`. It calls `observeNewsCategory(id = ...)`, filters the stream with `filterIsInstance<News>()`, and uses `share(shareRequest = ...)`. `NewsDetailFragment` moves to `shareResult` and `onReceivedError`, renames its binding fields (`image`, `smallGroupTag`, `textLayout`), and uses `shareNews` and `SnackbarHelper.showLongResource`. The Koin module registers `NewsCategoryStream` and `NewsDetailViewModel`, so the detail screen can resolve its view model. I still need to check whether other callers of the old `loadNews` or `setLabel` remain elsewhere.

A test should pin down four things. Selecting the "all" entry (id 0) triggers `retrieveNews(null)`, and selecting another category passes that category. The scroll listener calls `loadNextPage` only when `hasNextPage()` is true and the state is not `Processing`. A processed categories state reaches `setCategories`, and an error state shows the filter error. `openNewsDetail` forwards the news id, page title, image, url and `ixraDorNames` unchanged to the detail launcher.